The status-bar tinting helper has an unclear name and sits among the base utilities, so it is hard to find. It should move under the app's general utils package with a descriptive name. Every screen that tints its status bar, including the image viewer, must keep working.

Right now LookImgActivity imports X_SystemBarUI from base.util and calls initSystemBar with the activity and R.color.title_backgroud inside setContentLayout, right after setContentView. I am moving that helper into com.norsanor.agencymanager.utils and renaming it StatusBarCompat. I keep initSystemBar with the same arguments, so each caller only needs its import and class reference changed, and the behaviour stays the same. I prefer a move with a rename over a thin forwarding wrapper left in base.util, because a wrapper would keep the confusing name alive.

Because the class leaves base.util, it now has to import SystemBarTintManager from that package explicitly. The old name will no longer compile, so every caller has to switch in the same change. That includes SJNameYesActivity and probably other activities that I still need to search for. A check should confirm that the image viewer still gets the title_backgroud status-bar colour.